The offline screens crash when a song row is tapped before the music player service has connected. The song list should treat that moment like an empty playlist and not open the player. The list screen's "clear list" menu entry also appears for albums and other lists that have no songs of their own to clear. That entry should only show for a favourite list or a playlist. Both cases need regression tests.

In ListSongActivity the item-click handler dereferences `musicService!!` to check whether the playlist is empty. The service arrives only through `serviceConnection`, so a tap that comes before the connection, or when binding fails, throws. MainActivity's `viewClickPlay` handler has the same problem with `musicService!!.isPlayAllowed`. The simplest fix is to treat a null service like an empty playlist. The click then falls through to the existing dialog or no-op path and never starts PlayerActivity. I also want to record the result of `bindService` in `isServiceBound`, and in MainActivity in `musicBound` and `downloadBound`. Unbinding code probably relies on those flags, and I still need to check that.

For the menu, I hide `action_clear_list` unless `favorite` is non-null and its name isn't "RECENTLY_ADDED". Albums open the screen without a favourite, so they lose the entry. The tests in OfflineScreensTest pin down two things. After making MusicPlayerService unbindable with `declareComponentUnbindable`, tapping the first local song starts no activity. For an album list, the clear item is not visible. MainScreenTest gets a matching check: tapping play on a fresh MainActivity with an unbound service shows the "play first" toast again and starts nothing.